When I tap "map" on a store in the store list, the map opens centred on the store with a red marker, but the marker has no label. My own green marker is labelled "내 위치". The store's marker should show the store's name so I can tell what it is.

Right now the list adapter's map button starts MapActivity with only a "location" extra holding the geocode. The map has coordinates but no name, so the red marker is drawn without a title. I want the store name to travel with the intent. I'll add a "store_name" extra beside "location" in LocationListAdapter's click handler, and have MapActivity use it as the red marker's title. I'm reusing the existing intent-extra pattern rather than having the map look the store up again.

The map already finishes itself when the location is malformed, and that behaviour should stay. A missing name probably should not stop the map from opening; the marker just goes without a title. For tests, the list test should check that the outgoing intent carries "불당동 된장찌개" as "store_name". The map test should start MapActivity with that extra and expect the red marker's text to end with the name. The green "내 위치" marker should still be asserted.